TextMetricsParams compares the Android API level against bare integers such as 24, 26 and 29. A reader cannot tell which release each number means without looking it up. hashCode also copies this.textPaint into two locals, where one would do, and toString keeps the API level in a variable named i. The bidi classes are being cleaned up in the same way for Character directionality codes. This class should read just as clearly. Its behaviour must stay exactly as it is: equality, hashing and the string output on every API level.

Today the class gates platform features on raw SDK numbers. The constructor takes the PrecomputedText.Params builder path only when SDK_INT is at least 29. equals and hashCode read getTextLocales() from 24 and otherwise fall back to getTextLocale(). toString does the same locale split and appends variationSettings only from 26. None of this is wrong. The problem is that 24, 26 and 29 carry no meaning on their own, and the comment about font variation settings is the only hint of what 26 stands for. hashCode also has a strange pair of locals, textPaint2 and textPaint, both set to this.textPaint. toString stores the level in i.

I'll swap each literal for its named constant: Q for 29, N for 24, O for 26. These are compile-time constants with the same values, so every comparison keeps its >= and its threshold. Keeping the literals and adding a comment beside each was another option, but a comment can drift away from the number. The bidi classes are moving to the Character.DIRECTIONALITY_* names for the same reason, so named constants fit the project direction. I'll fold hashCode down to a single textPaint local. I'll also rename i to sdkInt, which matches the local equals already uses.

There are edge cases to keep in mind. The boundaries must stay inclusive: API 24 must still take the getTextLocales() branch, and API 23 the single-locale branch. Otherwise equals and hashCode could disagree for the same paint. The same check in equals and hashCode has to use the same constant, or equal objects could hash differently. The comment that both hashCode branches hash eleven values stays valid, because that logic is untouched. Other classes in the project may still compare SDK_INT to bare numbers, and they probably deserve a look later. I won't go hunting for them now.

A test should confirm that nothing changed in behaviour. On devices or Robolectric configs at 23, 24, 26 and 29, two params built from equal paints should be equal and hash alike. Changing the locale should break equality. toString should show a textLocale entry on all levels, and should include variationSettings only from O upward. If existing tests already cover equals, hashCode and toString, they should pass unchanged.